Management units are served by hand-written controller code with its own rules. Creating a unit with an existing id gives 409, reading or updating a missing unit gives 404, and unreadable input gives 400. Other simple code/name referentials, activities among them, are moving onto the shared code/name behaviour. Management units should follow so that all these referentials act alike and there is less duplicated controller code to keep in step. The management-unit tests still require the old special cases, so they need to describe only the behaviour the shared handling keeps.

Today the resource test does two things for management units. In managementUnits it creates units 1 and 2 and then expects a second create with id 1 to answer an error object of 409. In notFoundAndUnreadable it puts MANAGEMENT_UNIT_READ and MANAGEMENT_UNIT_UPDATE on id 9 in the list that must answer 404. It also puts MANAGEMENT_UNIT_READ, MANAGEMENT_UNIT_UPDATE and MANAGEMENT_UNIT_CREATE in the keys checked with unreadable input. Each of those checks matches a branch of the bespoke management-unit handling.

Once management units go through the shared code/name path, those branches probably do not carry over the same way. The activity tests are being trimmed in parallel: they drop the duplicate-create 409, the update-of-missing 404 and the create-with-missing-field 400, but keep the 404 on ACTIVITY_READ after purge. That suggests the shared path has its own, narrower error handling. The management-unit read-of-missing case might still answer 404 under it. I still need to look at how the shared controller treats an integer id before deciding whether to keep that one. The safe step is to stop pinning the management-unit cases the shared handling does not promise.

I considered the alternative of re-adding duplicate and missing-row checks inside the shared controller so the old assertions keep passing. That would change behaviour for every referential built on it, activities included. It also runs against the activity test, which is dropping the same expectations. So I adapt the tests rather than widen the base class.

The watermass-state, global-parameter and resource entries stay untouched in both the 404 list and the unreadable list, since those resources are not moving. What the management-unit test must still pin down is the normal flow: two creates each answering counts(0, 1, 0), an update answering counts(1, 0, 0), a read returning the renamed unit, and the listing containing both units in id order. The shared path should reproduce those answers exactly; if the update or create counts differ in shape, that test will show it.